The branch picker code in the delete-finger screen uses names that say nothing about what they do. The dialog method is called `atertcheck1`, its array parameter is `mString`, and the clickable branch row is held in a field called `linear_branch1`, even though its layout id is `linear_branch`. Sibling screens such as reset, restore-by-employee and the one-time login screen use the same unclear names. I want these renamed so the names describe the branch list dialog and the branch row. Nothing the user sees should change. The aim is that people can read and maintain this code without decoding the names.

In this activity, `linear_branch1` is bound to `R.id.linear_branch` in onCreate. Two click listeners, one on that row and one on what is probably the branch text view, check `branch_name.length > 0`. If the array has entries they call `atertcheck1(getApplicationContext(), branch_name)`, and otherwise they take the else branch. `atertcheck1` builds an AlertDialog around a ListView and feeds an ArrayAdapter built from `R.layout.spinner_item` and the passed array, `mString`. The behaviour is fine. The problem is that `atertcheck1` reads like a typo of "alert check", and `mString` and the trailing "1" on the field carry no meaning. The same pattern is copied into Reset and RestoreByEmployee, which also have an `atertcheck11` for areas, and into ActivityLoginONtime, where the same name means a user-type picker.

I'll rename the method to `showBranchPicker` and its parameter to `arr_branch_name`. I'll also drop the "1" from the field so `linear_branch` matches its view id. The method name says what the dialog picks rather than something generic like "showListDialog". That matters because the login screen's picker does something different, so it gets `showUserTypePicker`, and the area dialogs elsewhere get `showAreaPicker`. Renaming only this file would leave the project inconsistent, so the other activities change in step. The parameter keeps the underscore style already used by `branch_name` and `branch_id`.

This is a pure rename, so both call sites in this file have to be updated, along with the field declaration, its assignment and its listener. The method is public, so I should search the project for any other callers of `atertcheck1` on this class before renaming it. No logic changes. The empty-array guard and the adapter setup stay as they are. There is nothing new to test beyond a build that compiles and a manual check that tapping the branch row still opens the list once branches have loaded.